The API wrapper turns each action name, such as "GetDevice", "AddScene" or "GetOTADeviceProgress", into a bare number for success and another for failure. The fragments that receive these results switch on the same bare numbers, like 135, 143, 251 or 301. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends a result to the wrong handler or to none. We want every result code to live in one named, shared place that both the wrapper and its consumers use. The numeric values the app uses today must not change.

Today `getSuccessCode` and `getFailureCode` in `AliApi` are two parallel switches over the action string. Each returns an integer literal: 1 and 2 for "GetDevice", 125 and 126 for "GetPlace", 215 and 216 for "CreatHome", 301 and 302 for "GetAllDevice", and so on. The fragments receive these as `msg.what` in their handlers and switch on the same literals. `SceneFragment` uses 135, 136, 137, 138, 143, 144, 153 and 154. `RoomFragment` uses 1, 2, 5, 6, 7, 8, 251 and 252. `AllDeviceFragment` uses 301, 7 and 5. The only link between producer and consumer is that someone typed the same number twice. The comments in the fragments are the only hint of what a number means.

The fix I want is a single table of named integer codes, one pair per action. I'll reference it from both switches here and from every handler that consumes them. I'm naming the constants after what the handlers mean rather than after the action strings. So "UpdateDevice" maps to MODIFY_DEVICE_REQUEST_SUCCESS/FAILURE, "moveDeviceToPlace" to MOVE_TO_PLACE_*, and "CreatHome" to CREATE_HOME_*. The odd spellings in the action strings stay as they are, because callers pass them in. I considered replacing the two switches with an enum or a map keyed by action. But the consumers are Android `Handler` switches on `msg.what`, and case labels must be compile-time constants. Plain `static final int` fields work there directly, and an enum would force rewriting every handler. Keeping the switch shape also keeps this a mechanical, reviewable substitution.

The main risk is the values themselves. Every constant must carry exactly the number it replaces. Any handler I don't convert in this pass still compares against the literal, and only a matching value keeps it working. Some pairs are not in ascending order of the switch. "AddPlace" is 123/124 and "GetPlace" is 125/126. "AddScene" is 133/134 and "GetScene" is 135/136. "ExecuteSceneAction" is 153/154, while "GetHome" is 149/150. I'll copy those from the existing lines rather than infer them from a pattern.

The default branches deserve care. Any unlisted or misspelled action falls through to them. `getFailureCode` returns 102 by default, and I'm leaving that literal alone for now. I still need to check whether any consumer relies on 102, and whether the success default should get a name as well. Inside each switch, distinct constants that accidentally shared a value would be rejected as duplicate case labels in a consumer that handles both. That gives some compile-time protection I don't have with literals.

Beyond this class, the constants file has to exist with all these names. Each fragment handler needs the import and its literal case labels replaced. That covers the three fragments above plus whatever other screens handle place, home, OTA, share or product-key results. I'll need to search the project for the remaining literal `case` labels and `msg.what` comparisons. Any I miss will keep working, since the values are unchanged, but they defeat the purpose.

A test should pin the mapping. For each action string, `getSuccessCode` and `getFailureCode` should return the same integers as before, and an unknown action should still give 102 from `getFailureCode`. A second check should assert that all success and failure constants are pairwise distinct. The handlers can then trust that a code identifies exactly one outcome.